The failure callbacks name their exception parameter with the terse `th`, which reads poorly and is inconsistent with readable naming elsewhere. Rename it to a descriptive name in `FavoritesEligibilityCallback.onFailure`, matching the sibling callbacks, with no change in behavior.

Right now `onFailure` in `FavoritesEligibilityCallback` takes a `Throwable th`. It looks up an `ErrorReporter2` through `ServiceLocator.getInstance(3, 9850, this.settings.injector)`. It then reports a warning tagged "SeeFirstMigrationUtil", with "Fetch failed: " joined to the exception's message. The parameter name `th` is opaque. The same cleanup is happening across several `onFailure` implementations, including the group seen-marker, event preview, feature deprecation and delete status callbacks, so I want this one to use the same name, `throwable`.

The rename is purely local. The parameter is used once, in the `getMessage()` call, and Java parameter names do not affect the override signature or any callers. The reporter lookup, the tag, the message text and the doc comment's claim that mSeeFirstEnabled stays false all stay the same. No test is needed beyond confirming that it compiles and that the warning message is still built from the exception message.